The enum of push-notification target kinds is named PageType2, which says nothing about its role: it names where a notification or deep link should land. It should get a descriptive name, so readers of notification, deep-link and coupon dialog code understand it.

The enum in app.ui lists where a notification or deep link should land: SalePage, ShopHome, LocationList, MyECoupon, and so on. Code compares NotifyMessage.TargetType against its name() and looks it up by name in the deep-link router. Parsing maps the ContentType enum onto it by ordinal. The "2" suffix is unclear, and "PageType" hides that these are notification targets, so I want the type renamed. In this fragment, both "open my e-coupons" dialog listeners build a ref URL from PageType2.MyECoupon.name(), so they must switch to the new type.

The rename changes only the type name. The constants keep their names and their order. That matters because TargetType strings and the ordinal mapping from ContentType depend on them, as the enum's own comment warns. I would not reorder or merge constants here. Every reference has to be updated too: GCMIntentService, GeofenceIntentService, the router, RequestFactory, the stand-alone listener, the tests, and the comments that name the enum. The existing notification test routing LocationList should still pass. It would also be worth a test that each ContentType constant maps by ordinal to the same name in lowercase.